If the server cannot be reached while I place an order or change a quantity in the cart, the order screen can crash or close, and a row can keep showing a count the server never accepted. The screen should stay open and the cart should stay as it was stored.

On the order screen, the place-order task's onPostExecute only catches JSONException. When the request fails, doInBackground returns null, and parsing that probably throws something other than JSONException, such as a NullPointerException. That escapes the catch and takes the activity down. A second place in NewOrder catches only JSONException in the same way. The quantity buttons update the row's count before the server replies. A successful reply rebuilds the list through CheckCart, but a reply with status false, or a failed one whose null result breaks the parse and falls into an empty catch, leaves the changed count on screen.

I will widen those two catches to Exception so the progress dialog still gets dismissed. In the quantity task, I will call CheckCart on a refusal and in the catch, so the list is rebuilt from the stored cart. I could undo the edited count in the row by hand instead, but CheckCart is already the path that rebuilds the list and it reads the stored cart directly. The comments describing the old behaviour need to change too.

The new test adds one item, stops the backend, places the order, then decrements the first row. It asserts that the activity is not finishing and that the Cart_count preference is still 1.